In the blood pressure chart test, the started activity is obtained through a fully qualified call to Robolectric's shadowOf. It reads unlike the other tests in the suite. The test should use the same short, imported form as its sibling tests, so the suite stays consistent and easy to read.

The health charts test calls MyHealthyDatailActivity.navigation with a HealthFileTempReq for member "1002". It then spells out org.robolectric.Shadows.shadowOf(app).nextStartedActivity inline to get the intent it builds the activity from. Other tests in the suite, such as the medication reminder and expert chat tests, already import org.robolectric.Shadows.shadowOf and call it unqualified. This one is the odd one out. The fix is purely about style: add the import next to the existing Robolectric imports and shorten the call.

Behaviour must not change. The same static method is called, so the intent and the resulting screen are identical. The later waitFor on mRecentDataList reaching two entries is untouched. I considered leaving the qualified name, since it compiles. But the tidy-up across these test files, which also drops a ShadowLooper call with its import and an unused TextView import elsewhere, is meant to leave uniform imports. No new test is needed. The existing test running green is the check.